In SinaSplashScene, the modifier that waits three seconds before moving on to SplashScene is named `fadeOut`, but it does no fading. It is only a delay. The name should match what it does so that readers don't look for a fade effect that isn't there.

In the scene setup, after the sprite is attached, a `DelayModifier` of 3.0f is built with a listener. The part of the listener visible here ends with `dispose()`, and per the comment the scene moves to SplashScene after 3 seconds. The modifier is then passed to `registerEntityModifier`. The local variable holding it is called `fadeOut`, which suggests an alpha modifier, not a plain delay. I want the name to state the intent, so I'm renaming it to `delayModifier`. That is generic, but it is accurate and it matches the type.

This is a pure local rename. The variable is used in only two places, its declaration and the `registerEntityModifier` call, so both change together. The duration, the listener body and the transition behaviour stay exactly the same. No test needs to change. The only thing to confirm is that the scene still goes to SplashScene after the delay. The same naming cleanup is happening in other classes, such as SPUtils and MenuLayer, which are separate files with no dependency on this variable.